The dex picker heads don't build against the current libraries and APIs. BrireRixHead still takes an activity of an unclear type, `k0_2`, instead of a regular `FragmentActivity`. When the generation changes, it reads a `mode` field from the version picker that no longer fits. BrireRixHead needs to compile again and keep its existing behavior: only the generation filter changes.

Right now BrireRixHead's constructor takes an activity of type `androidx.fragment.app.k0_2`, a name whose meaning is unclear, and passes it to GenerationPickerSheet. When a generation is picked, it calls `applyFilters` with the version picker's `mode`, the new generation, and the type picker's `currentType`. The sibling heads, TypePickerHead and GenerationPickerHead, are moving to `FragmentActivity` and reading `getBrireRix().groupId` and `getGenerationPicker().generation`. The version picker probably no longer exposes `mode`, so this file has to follow.

I'll change the import and the constructor parameter to `FragmentActivity`. DexFragment callers probably already pass one, but that needs a check. I'll also read `groupId` instead of `mode`. The existing null check on `pickers` and the argument order stay as they are. A test should select a generation and confirm that `applyFilters` receives the current version group id and type unchanged, with only the generation updated.